The postDataCode checks are reached through several different paths today. Some callers import a top-level PostDataCodes, some call ApiCodes.postDataCodes, some call the codes directly on ApiCodes, and others use ApiCodes.PostDataCodes. On top of that, accessor names such as errorCode() and failCode() say little about what each code means. We want one consistent way to refer to these response codes, with names that describe each outcome. Every API data source, including StudioWorksItemsApi, should use it.

StudioWorksItemsApi imports PostDataCodes from tw.com.lanrizo.config as a top-level object. In two request callbacks it switches on it.optInt("postDataCode"). The noDataCode(), errorCode() and failCode() branches put notData=true and dataBottom=false and then call back. The successCode() branch puts notData=false and dataBottom=false. The codes are moving under ApiCodes with clearer accessor names: noData(), networkError(), failure() and success(). Once that happens, the old import and the old method names in this file stop resolving. I will import tw.com.lanrizo.config.ApiCodes.PostDataCodes so the when branches can keep the short PostDataCodes prefix, and rename the four calls in each of the two when blocks.

I prefer this over writing ApiCodes.PostDataCodes inline, because the sibling Studio*Api2/Pic files use the same pattern and the change to each file stays small. The behaviour has to stay identical. The same three codes still map to notData=true, success still maps to notData=false, dataBottom stays false in all four branches, and the existing comment about the failure path still holds. I am assuming that errorCode() maps exactly to networkError(). The ApiCodes definition still needs a look to confirm that each new accessor returns the same integer as the old one. Other callers elsewhere, such as WorkListLoader, ExchangeData and ItemCountReporter, also have to move to the new names. A test should feed each of the four codes into both request callbacks and assert the resulting notData and dataBottom flags.